The settings dialogs don't honour Cancel and don't always save what they show. In the theme dialog, picking a radio button stores the new theme at once, so pressing Cancel still changes the theme. In the font dialog, when no font size has been saved yet, the bar opens at zero. But if the user moved the bar and cancelled earlier, pressing OK saves that older size instead of the one on screen. Both dialogs should save only on OK, and save exactly what they display.

Right now ThemeRadioListener does more than note the choice in menu.themeMode. It also calls saveThemePref as soon as the checked button changes, and ThemeCancelClick's comment admits the theme is already stored by then. The font dialog has a quieter bug. When no font is stored, the setup branch sets the bar's max to 25, progress to 0 and the sample to 15, but it leaves menu.fontOffset alone. FontCancelClick also leaves it alone, so a drag to 10 followed by Cancel leaves an offset of 10. The next OK with the bar still at 0 then writes 25.

The fix for the theme is to drop the save calls from the radio listener, so that only the OK handler writes the preference. I'd rather not make Cancel undo the save by writing back the old value, because that spreads the state across two handlers. For the font, resetting fontOffset to 0 in the no-stored-font branch keeps the saved value tied to what the bar shows. Resetting it in Cancel would also work, but the stale value could still come in other ways, so the reset belongs where the dialog sets its display. The branch that has a stored font probably sets the offset from that value already; I should check.

The SettingsTest cases need to cover this. For the theme: choose Day, cancel, and confirm the stored theme and the menu detail still say Night. Then choose Day again and press OK. For the font: stop seeding a stored size, so the dialog starts from the default. Drag to 10 and cancel, which should leave -1 stored. Reopen and confirm progress is 0, then press OK and expect 15 stored. Then set 8 and expect 23. Finally reopen and check that the bar comes back at 8.